The Facebook sign-in code calls SDK members by short, unclear names such as request.j(), loginManager.j(...) and accessToken.z()/y()/m(). Nobody can tell what these do or check them against the SDK docs. They should use the SDK's real, readable API so the sign-in flow stays maintainable.

Three places in FacebookManager call the Facebook SDK through one-letter members. The Graph request for email, first_name and last_name is started with request.j(). The login is started with loginManager.j(fragment, permissions). onProcessTokenSuccess builds a FacebookToken from accessToken.z(), accessToken.y() and accessToken.m(). The names say nothing about intent, and the token fields are the worst case: the argument order only matters if I know which getter gives which value.

I'm replacing them with the SDK's documented names. The request becomes executeAsync(), which keeps it asynchronous so the LiveData result is still filled from the callback. The login becomes logInWithReadPermissions(fragment, permissions). The token becomes FacebookToken(accessToken.userId, accessToken.token, accessToken.expires). I'll compare that order against FacebookToken's constructor, since getting it wrong would still compile if the types line up. The callback registration and the unregisterCallback cleanup stay as they are. A test should check that a FacebookToken built from a known AccessToken carries its user id, token string and expiry in the right fields.